The crystal countdown widget that slides in from the right edge is written against unclear short-named types (x_2, s_2, b_2, g_2, r_2) and the DisplayInfo and Color2 helpers instead of the standard libGDX API. The rest of the crystal package, including SweepRing and BubbleShape, is moving to the standard libGDX types, so the widget must move with it or it will stop compiling against them. I want the widget on the standard libGDX API with unchanged behaviour: the same scaling, slide-in and slide-out motion, per-event colours and icons, ring progress and countdown text.

The widget reads the screen size through DisplayInfo.info.width() and height(). It uses that to set scale (0.8 times width over 1080) and the starting and reset positions. The reset puts the panel 100 px past the right edge at 0.425 of the screen height. The tick method moves it left at 600 px/s until it reaches the stop point and moves it right at 1200 px/s once time runs out. The draw method uses three batch blocks: one for the background and circle cover, then the SweepRing drawn between blocks because it renders through its own batch, then one for the inner circle, and a last one for the label and countdown number. All of this goes through methods with opaque names such as a, b, g, k, c, x and y, which makes it hard to check what each call does.

The direct need is that SweepRing now takes a TextureRegion in its constructor and BubbleShape works with Batch, TextureRegion and Color. The widget hands assets.functionCountdownCircle to SweepRing and passes its batch to ring.draw, so its field and parameter types have to match. I'll map each call one to one. Texture sizes become getRegionWidth and getRegionHeight. The four-float sprite call becomes setBounds, and the three label calls become setAlpha, setScale and setCenter. Batch calls become begin and end, and layout.b and layout.c become width and height. Color2.fromHex becomes Color.valueOf, and the auto-shape call on the renderer becomes setAutoShapeType(true).

I'm not adding a thin wrapper that keeps Color2 and DisplayInfo alive on top of libGDX. That would keep two vocabularies around for the rest of the package and still clash with the new SweepRing and BubbleShape signatures. A straight rename keeps the arithmetic exactly as it is, so the position formulas, the 30 * scale offset, the 25 * scale inset of the inner circle and the 0.25f/0.5f nudges on the cover sprite need no rethinking.

A few things need care. Color.valueOf with six hex digits gives full alpha, and I should check that Color2.fromHex did the same for "21ccb3", "4571d6" and "ec0972". Gdx.graphics.getWidth() returns an int, while the old helper's return type still needs a look. Every expression that uses it either multiplies by a float, compares against a float or is stored in a float field, so I expect the results to match. The ring progress stays clamped at 0 with Math.max, and the countdown still truncates with an int cast.

Other code has to line up too. GameAssets must expose the countdown textures and icons as TextureRegion and fontMedium40 as a font with setColor, and it probably needs the same conversion. The caller of draw must pass a Batch. SweepRing.draw has to accept a Batch and four floats. I also need to confirm nothing else reads the widget's fields under their old types.

A test should pin the numbers the comments state. Scale should be 0.8 on a 1080-wide screen and about 1.07 on a 1440-wide one. After the reset, posX should be width + 100 and posY height × 0.425. On a 1080 screen at scale 0.8, the panel should stop sliding near posX 872. The slide-out speed should be twice the entry speed. The digit shown should be "5" at 5.9 seconds and "0" in the last second. The event number should pick the matching colour and inner circle, and the event key should pick the label, with an unknown key keeping the previous label.